The pager adapter for the main page has names that say the wrong thing. The position-keyed map it keeps is called `titles`, yet it holds fragment tags and not page titles. The constructor flag is called `hasHistoryTab`, yet it decides whether the home tab is there. In the fragment that builds the adapter, the value passed for that flag is called `isFavorite`. Anyone reading or changing this code is likely to misread how pages are set up and looked up. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `MainPagerAdapter` stores each fragment's tag in a SparseArray named `titles`. `instantiateItem` puts the tag under its position, `destroyItem` deletes it, and `getFragmentAt` passes it to `findFragmentByTag`. The field's own comment already says it holds fragment tags keyed by pager position. The constructor takes a boolean named `hasHistoryTab` and uses it to choose between `TabPageSource` and `TwoTabPageSource`. Its comment says the flag picks three pages with home and two without. In `MainPageFragment`, the value passed in is named `isFavorite`, although it is computed from the image loader and the owner's `homePage` setting. None of the three names matches what the value holds.

I'm renaming rather than changing any logic. The field becomes `fragmentTags`, the constructor parameter becomes `hasHomeTab`, and the caller's local becomes `homePageEnabled`. Each use of the field inside the adapter changes along with it. I keep the field public and its type unchanged. Making it private or adding accessors might be tidier, but it would widen the change past a rename.

Because `titles` is public, other code could reach it, so I still need to search the project for outside references before renaming. The constructor parameter and the local variable are not visible outside their scope, so they carry no such risk. Nothing about page choice, tag bookkeeping or lookup changes. A test only needs to confirm that `getFragmentAt` still returns the instantiated fragment for a position and null after `destroyItem`. It should also check that the flag still gives three pages when true and two when false.